On the "me" tab, the followed-merchants list has no way to unfollow several merchants at once. Users have to open each merchant to drop it. The list should get the same manage flow as other follow lists: a 管理 button, tickable rows, a select-all box, and a confirm button that unfollows every ticked merchant. Confirming with nothing ticked should show "请选择要取消关注的商家". Separately, logging in from the tab's own login screen should still show the bind-mobile prompt. Accepting it should open the bind-mobile screen on top of the main screen.

Today the followed-merchants activity extends the plain BaseListActivity. It supports the district, category and supplier-type filters, and onItemClick always opens the merchant's detail. The only way to unfollow is one merchant at a time from somewhere else. The centre tests already cover unfollowing a followed product from its row, but nothing covers merchants, and nothing covers a bulk selection.

I plan to put the manage mode in a shared abstract BaseFollowListActivity rather than wiring it only into the merchant screen. The same toggle, select-all, confirm and reload logic will probably be wanted by other follow lists. The base class owns the flow: toggling manage mode, the all-checkbox, collecting ticked rows, and firing one unfollow request per row. It dismisses the progress dialog and reloads only when the last onFinish arrives. Subclasses supply only createUnfollowRequest, isChecked, setChecked and setSelectable. For merchants these map to FollowRequest with -1, Merchant's checked flag, and the adapter's selectable switch. The row click then goes through toggleChecked first, so a row in manage mode is ticked instead of opened. The layout needs btnManage, llBottom, allCb and btnConfirm. Merchant needs a checked flag and the adapter a selectable mode; those still need a look.

There are several edge cases. Confirming with nothing ticked must toast the hint and send nothing. Select-all ticks only the rows currently loaded in the adapter. Failures toast their message but still count down, so the dialog never hangs. After the batch, the all-checkbox is cleared and the list reloads from the first page, so unfollowed merchants disappear even if some calls failed.

The test in PersonalCentreTest should reach the list through the real entry point, ll_follow_merchant on the "me" tab, as seller01. It follows merchants 1001 and 1002 first. Seller01 may already follow others, so I read the total from FollowMerchantListRequest and wait until it is at least 2 and matches the adapter count. The test then checks the empty-selection toast text and uses select-all and confirm. It waits for the list to empty and asserts the server reports zero followed merchants, which proves every request was actually sent.

The second test covers the bind prompt when logging in from the tab itself. MainActivity is launched with index 4, and seller02 logs in through the form after ticking the agreement. The login change swaps the tab's login fragment for PersonalCenterMJFragment. The ActionDialog prompt probably has to survive that swap, so the test finds it among ShadowDialog's shown dialogs and presses its positive button. The started intents come back newest first. I expect BindMobile1Activity first, then MainActivity beneath it, so backing out of binding lands on the main screen. If the prompt were tied to the replaced fragment, or the main screen were not restarted, this order would break.

The class comment's leading "Issue 12:" label can go as well, since it no longer adds anything to the description of the tab.